On the online order screen, the load-more spinner is dismissed after a fixed delay from the moment you pull, whether or not the order list request has come back. On a slow network it closes with a stale status and the new page shows up later, or the spinner reports the wrong result. Responses to older list requests can also land in the list after a newer request has been made. Reselecting an industry in the popup can leave old orders on screen while the list is fetched again. Load-more should finish only after its response arrives, and only the latest request's data should be shown.

Today onLoadMore records sendDelayedBegin, calls reLoading(), and right away posts a message on a fresh Handler that calls pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats) after delayedTimes. The four list loaders (repast, hotels, store, liverepast) are asynchronous. In onSuccess they advance page only when the result is non-null, successful and non-empty, and set pullToRefreshLayoutStats only when it is non-null and successful. So the timer and the network race. If the response takes longer than delayedTimes, loadmoreFinish reads whatever pullToRefreshLayoutStats held before, and the real page lands later. Nothing ties the finish to the request it belongs to.

The second problem is overlap. Every loader shares page, the record lists and isRecode. If the user switches industry or refreshes while an earlier request is still in flight, that earlier onSuccess still appends its rows and bumps page, because nothing checks whether it is still the current request. I'll keep one int counter, requests, in the activity. Each loader captures its own number in a final local with ++requests, and onSuccess only applies the result when that number still equals requests. This is simpler than cancelling HTTP calls. It works the same way across all four loaders. It also covers refresh, load-more and popup reselection without each path having to track what it started.

For the finish, I'll create the Handler in onLoadMore before calling reLoading() and keep it in a field, loadMoreHandler. A small finishLoadMore() posts the delayed message once and then nulls the field. Every callback of every loader calls it: onSuccess after the state update, onError after the toast, and the empty onFail. That way a failed or erroring load-more still closes the spinner instead of hanging. Nulling the field makes extra calls harmless. Loads that did not come from onLoadMore, such as refresh or the popup path, find the field null and do nothing. Creating the handler before reLoading() matters. If I created it afterwards, a callback that runs before onLoadMore returns would find no handler, and the spinner would never be told to finish. The delayedTimes delay now counts from when the response arrives, not from when the pull happened.

The popup branch also needs work. When no flag is "true" but not every flag is "false", the current adapter and popPosition stay, and reLoading asks for that industry again. The old rows stay in place, so the fresh first page would be appended after them. In that else branch I'll clear the records list for the current popPosition and call notifyDataSetChanged on the matching adapter. Cases "0" to "3" map to repast, hotels, store and wisdom, and anything else is left alone. The comment there should then say that the list is emptied. Whether page is reset on this path still needs a look, since the clearing only makes sense if the request starts from the first page.

Edge cases: an empty page still shows the 没有订单 toast and leaves page unchanged, and stale responses now skip that toast along with the data. onError still shows the server message for 1000 ms. The check runs on the callback thread, and I expect that to be the main thread, the same as the existing UI updates. It still needs a look that the HTTP helper delivers callbacks there.

A test should hold back a load-more response beyond delayedTimes and check that loadmoreFinish is not called until the response arrives, and that it then gets the updated status. It should fire two list requests, deliver the first one last, and check that its rows and page advance are not applied. It should drive onError and onFail during load-more and check the spinner still finishes. It should exercise the popup else branch and check the current list is emptied before the reload.